The home tab's news feed loads short first pages: with 25 news available it shows 10 items instead of a full page of 20. The feed request also carries a device id and app version it should not send. It should send only the fields the news list call expects.

Today NewsListFragment builds the params for getNewsList from p, num (NUM), sso, devid (DeviceUtils.getDeviceId) and v (AppUtils.getVersionName). My reading is that the news list endpoint probably sizes pages differently when devid and v are present, so the first load comes back short. I am inferring that, so it still needs a check against how the server handles those fields. I will stop sending devid and v rather than work around short pages in the pager. I keep p, num and sso as they are, so DeviceUtils stays in use for sso. The AppUtils import becomes unused and goes.

The feed test should set up a phone that does have an IMEI and an Android id, and save the device id the way the splash screen does. That way the test covers the case where a device id exists and would otherwise have been sent. It should pin down a first load of 20 items, then 25 after one scroll to the end, with the first title unchanged.